In the audio list screen, the durations read for picked audio files come out wrong, often zero or nonsense, because the length is read before the player has loaded the file. The cursor used to resolve a picked file's path is also never closed. Durations should be correct, and nothing should leak.

The duration helper in AudioListFragment creates a MediaPlayer and calls setDataSource(path). It then reads getDuration() straight away, before any prepare call, and returns that value. The existing comment says as much. MediaPlayer only knows a file's length once it is prepared, so the value read in the initialized state is not meaningful. I'll call prepare() before getDuration(). It runs synchronously, which fits here since the value is needed at once and the player is released straight after. prepareAsync with a listener would mean reworking the helper's return flow. I should check what the catch branch does with the player when prepare throws, because the DraftManager duration helper is being changed to release its player on error.

Separately, the branch that resolves a selected content URI moves to the first row, reads the DATA column, and then leaves the cursor open. I'll close it right after reading selectedImagePath. A test should check that a real audio file gives a nonzero duration that matches its actual length.